The prior-declaration list queries the backend with the wrong filters. It sends city code, division code, equipment id and a single start time. The backend expects a time range, a pollution-source id and name, and an EPA code. The list should filter by what the user actually picks.

Today getPriorDeclarationListInfo takes cityCode, divisionCode, ps, equipId, startTime and isFresh. It forwards them to the model as ps, equipId, cityCode, divisionCode, startTime and the page. The model contract names those slots startDate, endDate, orgId, keyWordsJson, timeControl and pageNum, so each value lands in a slot meant for something else. There is also no end time at all. The contract is moving to psId, psName, startTime, endTime, epaCode and startPage. I'm aligning the presenter to that contract, with startTime, endTime, psId, psName and epaCode, and passing them through in the contract's order. I'm not remapping the old names, because they don't correspond to the new fields. The sibling presenters (stop management, treatment not-open, treatment abnormal list) are being aligned to the same psId/psName style in the same way.

The paging stays as it is. A refresh still uses page 1. A call past the last page is still skipped, resets start to 1 and shows the last-page notice. The view or activity that calls this presenter, and the model implementation, still need a look so that they pass and send the new fields in the same order. Because all five arguments are Strings, a swapped pair would compile without complaint. A test should therefore check that the model receives each filter in the right position, and that isFresh forces page 1.